When a user taps a "mail" action link, the app opens the mail chooser and then also pops up an unrelated "Share via" chooser inviting friends to the app. Tapping a mail link should open only the mail chooser, with the link's address as recipient.

In LinkNavigator, the "mail" branch calls sendMail with the action value as both recipient and subject. Right after that, it builds an ACTION_SEND text/plain intent carrying an invite message with the Play Store link and starts it through Intent.createChooser titled "Share via". As a result, a second chooser appears stacked on the mail chooser. The comment even states that the invite chooser starts "right after" the mail one. This looks like leftover share-app code stuck to the wrong branch. The fix is to drop that block and keep the sendMail call. I will also trim the comment so it only says the value serves as both recipient and subject.

I am not moving the invite into some other action type. Whether a separate share action exists needs its own look, and it is not part of this task. The LinkNavigatorTest mail case currently accepts the address from either of two started intents. It should instead check that the mail chooser's inner EXTRA_EMAIL holds the address, and that no further activity is started afterwards.